The quiz-result share button and the high-score save in the quick quiz screen still use the old names of the button-callback and game-results APIs, which have been renamed across the app. The screen needs to build again, with sharing and high-score saving working as before.

In QuickQuiz, the share button is an anonymous ButtonActions that holds a packageName and overrides trackView to call shareQuiz(packageName). When a score beats the stored one, the code sets gameResult.HighScore, persists through GamesResults.save(), and updates the user's high score for the list. If the user is logged in, it also calls saveHighScoreUpdateList. The callback is now onButtonClick, a clearer name than trackView, which sounds like analytics. The results store's persist call is now saveResults. The other callers, such as QuizListLoader, WordListCard and the multi-choice summary controller, are moving to the same names.

I could keep the old names as aliases, but that would leave two names for one thing. An anonymous class that still overrides the old one could also quietly stop being called. So I rename the calls in place, and @Override makes the compiler catch any miss. The high-score branch and the logged-in check stay as they are. A test should check that tapping share calls shareQuiz with the stored packageName. It should also check that a new high score is saved through the results store, the user details get the score, and the logged-in path still calls saveHighScoreUpdateList.